The DNIe session class no longer builds. The shared crypto result object and the card data class have renamed their fields and card-type setter, and this class still uses the old names. It also hides failures. When the card's reply cannot be unwrapped, it hands back null instead of raising an error. A null reply from the reader gets past the guard and fails later with a NullPointerException. A failed chunk read prints a stack trace and returns null. The class needs to compile against the renamed members, and every such failure should reach the caller as an ApduException.

Today the class reads several CryptoResult fields by names that no longer exist. These are authKeyId and signKeyId when the signing template is filled, and handshakeCommand, handshakeData, verifiedData, signedData and sessionCommand during channel setup. It also calls setKind with BaseCardData.CardKind.dnie. CryptoResult now exposes firstKeyId and secondKeyId, internalAuthenticateCommand, ifdRandom, iccKey, ifdKey and externalAuthenticateCommand. Card data is tagged through setCardType with BaseCardData.CardType.dnie. This part is a mechanical rename. The auth alias still takes the first key id and the other alias takes the second, which matches the new comment that the first certificate is authentication and the second is signature. The step order during setup stays as it is.

The error handling is the part that needs real thought. In the method that unwraps a secure response, a null cryptoResult or null command leaves apduResponse null, and that null is returned to the caller, who will probably dereference it. In transmit, the guard reads `response != null && response.getRaw().length == 0`. A null response therefore skips the throw and crashes on the next getRaw call. The condition should be `response == null || ...`. Further down, parseSecureResponse's result is used with no null check at all, even though other code treats null as its failure signal.

I could keep returning null and make every caller check for it. The methods already declare or throw ApduException for transport problems, though, so raising ApduException("Error checking the secure response") when the unwrap fails keeps a single failure path. It also lets checkStatus run on a response that really exists. I use the same message in both unwrap spots so the two paths read the same way.

readAllData currently catches ApduException, prints the stack trace and returns null. A caller cannot tell that from an empty file, and the bytes read so far are thrown away without any notice. I add ApduException to its throws clause and rethrow it. The catch block is now close to pointless. I keep it for now so the loop's shape doesn't change, and it can come out later. This widens the method's contract. Every caller of readAllData, including subclasses since it is protected, needs a look: each must declare or handle ApduException and drop any null check that stood for "read failed". The certificate-loading path that ends in CertificateStore.saveCertificate probably relies on it, so it should fail with an exception and not cache a partly filled cardInfo.

Some edge cases remain. A non-null reply with an empty raw array still throws as before. A cryptoResult that is present but has a null command throws in the first unwrap method. In transmit only a null cryptoResult is checked, so a null command there still goes straight into the ApduResponse constructor. I should check whether that constructor accepts null, and add the same command check if it does not. The sign template array is written in place, as it was before. The rename doesn't change that behaviour.

Tests should cover these cases. A reader that returns null from transmit should produce an ApduException, not a NullPointerException. When parseSecureResponse yields null, both unwrap paths should throw with the new message. An ApduException during a chunked read should leave readAllData as that exception, not as null. For the rename, a simple check is that an auth alias puts firstKeyId into the last two bytes of the sign template and a sign alias puts secondKeyId there.